The static card provider proxy no longer matches the card-filter contract it extends, so it fails to compile. It still uses the old CardObservable wrapper, a getPriority() function, a fillExtra hook and non-null filter signatures. The other card provider proxies are being moved onto RxJava's Observable and the reshaped BaseCardFilter. This proxy needs the same treatment so the card configuration module builds again, and categories 2 and 6 must still be selected as they are now.

StaticCardProviderProxy overrides observeCards() with a CardObservable type from the di package. It implements getPriority() as a function and hooks into fillExtra(validTypes). Its isValid takes a non-null RawCardConfigPO, and filter takes a MutableList. BaseCardFilter is being reworked: it drops its generic parameter, declares priority as an abstract val, declares filter(data: List<RawCardConfigPO>) and renames the valid-types hook to updateValidTypes(ArrayList<Int>). RawCardConfigSource now declares observeCards() returning Observable<? extends List<RawCardConfigPO>>. None of this proxy's overrides match those members any more.

I follow what ContentCardProviderProxy and OperationWidgetProviderProxy already do. I import io.reactivex.Observable and return cardsSubject as Observable<MutableList<RawCardConfigPO>>, which fits the wildcard in the interface. Priority becomes a val getter that still yields 0. fillExtra becomes updateValidTypes with an unchanged body, so it still forwards to cardConfigDataSource.updateCardConfigs and refreshes with notification in the callback. filter takes a read-only List; its body starts with data.filter(::isValid) and then calls CardLogger.debugLazy, and data.filter works on a read-only List, so that call needs no change.

isValid becomes nullable, and that is the edge case to watch. With the safe calls, a null entity gives null == 2 and null == 6, both false, so null is rejected and not thrown on. Categories 2 and 6 stay the only accepted values. A test should pin down three things: only categories 2 and 6 pass filter, isValid(null) returns false, and priority is 0. I still need to check other callers of the old getPriority() and fillExtra names across the project.